In WorksheetImpl.resetSheet(), the local variable that holds the sheet's default view is named dataHolder. The name says nothing about what the variable is, so the reset logic is harder to read. It should get a name that matches what it holds, with no change in behaviour.

resetSheet() takes the result of getDefaultView() into a local called dataHolder before calling resetView(). It then uses that variable to call resetDefaults(). After resetting the sheet name, it loops over the four panes and calls setSize(0, 0) on any pane whose getSize() returns 0. The name dataHolder hides the fact that this is the SheetWindowView returned by getDefaultView(). A reader might guess it is some separate data container that survives the reset. I'm renaming it to defaultView, which matches both the getter and the type.

This is a local rename only. The getDefaultView() call still happens before resetView(). The loop bounds, the zero-size check and the order of operations all stay exactly as they are. Because the variable is local to this method, nothing else in the file or the project should need to change. Existing tests of the reset behaviour should pass untouched, and a new test isn't warranted for a rename that changes no semantics.